The spare-part chooser screen picks which returned screen handled it by bare numbers 80, 20 and 27. Nothing ties these numbers to the screens that send them, so a change on the sender side would break the receiver without notice. Each result should be matched against the sending screen's own result code.

In onActivityResult, for request code 1, the switch on resultCode uses the literals 80 (QR scan, reads "QRCode"), 20 (common chooser, reads the ComChooseInfo "ChooseData") and 27 (part type chooser, reads "PartTypeInfo"). The same literals are repeated in several sibling list and chooser activities. If any chooser changes its setResult value, the receivers silently fall through and do nothing. I'll have each case use the sender's constant: QRCodeActivity.ResultCode, CommonChooseActivity.ResultCode and PartTypeChooseActivity.Result_Code. That keeps one source of truth, unlike a local constant set in this class.

Java requires a switch label to be a compile-time constant, so each of these fields has to be a static final int with a constant initializer. That still needs checking in those classes. The odd name Result_Code on the part type chooser is kept as it is. The numeric values must not change, or screens that still compare raw numbers would break. The handling inside each case stays as it is: the null data check, clearing the stock filter for ID 0, and a null part type resetting the label. Sibling screens with the same literals (ChooseGoodsOutIn, SparepartList, ChoosePart and others) should get the same treatment, along with comments that quote the numbers. A test should check that each chooser's result still reaches this screen's matching branch.